The detail activity is full of explicit casts to RclCommonBean every time it reads a row from the item adapter, and one cast to CommonWorkLogEntity.PersonListEntity when it reads the first person of a work log. These casts clutter the switch handling, upload-progress updates, date pickers, approver selection and photo rows, and they make the code harder to read and to change. Please remove the redundant casts throughout the activity. Behaviour must stay exactly the same: the same rows are updated, shown or hidden, and refreshed.

Right now, whenever the activity touches a row, it writes something like ((RclCommonBean) mItemAdatper.getData().get(index)) and then calls getKey, getValue, setValue, setVisibility, setT or setImages on it. This happens in the upload-progress handler that stores a ProgressInfo on the uploading row, in the limit-time and long-term-use switch handling, in the approver-row update, in the start and end time picker callbacks, in the approver result handling, and in the photo grid refresh. The work-log header does the same thing, casting workLogEntity.getPerson_list().get(0) before calling getOperatorName.

The adapter is probably declared with RclCommonBean as its item type, so getData() already returns a list of RclCommonBean. That would make every one of these casts a no-op that the compiler can already prove. The same probably holds for getPerson_list(), which looks like a typed list of PersonListEntity. My guess is that the casts were left over from a time when these lists were raw. Either way, they add noise to dense handler code and hide what each statement actually does. Before I touch anything I still need to check the generic declarations of the adapter field and of getPerson_list(). If either one is raw, dropping the cast will not compile, and the right fix would then be to type the declaration rather than keep the casts.

I am only going to remove the casts at the call sites. I considered pulling the repeated mItemAdatper.getData().get(i) into a local variable or a small helper that looks a row up by key. That pattern is already used once, in the progress handler, where item is read and then the same element is fetched again. A helper would shorten things further, but it would be a wider refactor that changes how lookups read. It would also be easy to introduce an index mix-up in the switch handler, which juggles startKeyIndex, startIndex, endIndex, longStartkeyIndex and keySelectPersonIndex. Keeping each expression the same apart from the cast means the review is trivial and the behaviour cannot shift.

There are no new edge cases, because the expressions are otherwise untouched. With generics, the compiler still inserts the checkcast where it is needed, so a wrong element type would still fail at run time just as before. The existing risks stay exactly as they are and are unrelated to this cleanup. For example, getDataIndex may return an index that is out of range when a key is missing, and the photo refresh reads addIndex - 1. I am deliberately not changing those here.

Nothing outside this activity needs to change, as long as the list types are already generic. If the project has lint or IDE inspections that flag redundant casts, they should now be quiet for this file. I also want to make sure no import becomes unused. CommonWorkLogEntity may still be needed elsewhere in the file, so I will only drop an import if the compiler or IDE reports it as unused.

For verification, the first requirement is that the module compiles cleanly, which confirms the element types are what I expect. Beyond that, it is worth running through the flows these lines serve and checking that they behave as before. The upload progress bar should still advance on the matching row. Toggling the limit-time switch should show and hide the start and end time rows. The long-term-use switch should still revert and warn when getConfirm_edit_approval() is 0. The approver row should still fill with mPersons. The chosen start and end times should land in their rows. The row above the add-photo grid should become visible when there are at least four images. The work-log title should still show the first operator name when there is no display name.